In MyContentsCmsFragment the field names are swapped. The QueryMyContentCallback is stored as `contentLoader`, and the MyContentLoader is stored as `contentRepository`. The injector setters repeat this. Anyone reading loadPage or the wiring code is misled about which object loads and which handles results. The names should match the types they hold.

Right now the field that holds the MyContentLoader is called `contentRepository`, and the field that holds the QueryMyContentCallback is called `contentLoader`. So in loadPage the observer calls `contentLoader.handleResult(result)` while `contentRepository.load()` does the loading. That reads backwards. The injector methods `setContentLoader` and `setContentRepository` carry the same confusion into CmsFragmentInjectors, where `setContentLoader` receives a `new QueryMyContentCallback(f)`. Nothing behaves wrongly, but the names invite mistakes.

I'm renaming the fields to `myContentLoader` and `queryMyContentCallback`, after their types. The injector methods become `injectMyContentLoader` and `injectQueryMyContentCallback`, in line with the `inject...` style of `injectCmsBasePageFragment` next to them. I'm not just swapping the two old names, since "repository" is still not what MyContentLoader is. The fields are package-private, so I still need to check for any other users before renaming; the bind lambda in CmsFragmentInjectors is one I know about. This is a pure rename, so loadPage keeps the same logic: register the observer only when the result has none, and call load() every time. A test should confirm that loadPage still sends results to the injected callback and calls load() once per call.